On the landing page, the rails list sometimes refreshes the wrong rows or loses focus. This happens when more rails are lazy-loaded and when a pack rail shrinks or is removed after its items are deleted. The adapter should be told exactly which rows changed so the list updates correctly and focus stays stable.

In the lazy-load path, rows are appended to mRowsAdapter for each entry in railList. Afterwards the code calls notifyArrayItemRangeChanged starting at mRowsAdapter.size(), which is the position just past the new rows, with a count of railList.size(). So the range starts past the end of the adapter and covers no real rows. The count may not match either, because some headers can be skipped and setupBackToTopRow can add a row of its own. Because that call also sits outside the null check on railList, a null railList would throw there. I'll record the adapter size before the loop and notify from that position for size minus the starting size. This covers exactly the rows that were appended and no longer dereferences railList.

In the pack-rail deletion loop, when the list row adapter becomes empty, the row is removed and the code still notifies a change at index. After the removal, that position holds a different row, or is past the end. I'll only notify the change when the row survives. When the row is removed, I'll decrement index so that it stays consistent after the removal; it probably isn't read again because of the break right after. A test should check that appending rails triggers a notification for the appended positions, and that emptying a pack rail removes the row without a stray change event.